The "no message" sentinel string for placeholder past operations is copied as a raw literal in several places across the calculator fragment and the save/load code. Any typo or future edit in one copy would silently break the match. The sentinel should be defined once and shared everywhere.

Right now, whenever the history is empty or cleared, CalculatorFragment builds a placeholder PastOperation with noOperationsString and passes the literal "----------no--msggio-----papapap" as its message. It does this both when the list of operations comes back empty and when the user clears the list. SaverLoader repeats the same literal when the file is missing and when a saved line does not split into exactly five tokens. Code elsewhere probably compares a message against this value to tell a real message from "none," so every copy has to match exactly. I'll put a single constant, NO_MESSAGE, on PastOperation, since that is the class whose field it describes, and point all four call sites at it.

The stored value stays the same, so already-saved data and any existing equality checks keep working. Any other place that compares messages against the literal still needs a look, so those should use the constant too. A test should check that the placeholder built for an empty or cleared history, for a missing file and for a malformed line all carry exactly PastOperation.NO_MESSAGE.